When a learner confirms the "done/exit" dialog in a study screen (word, primary, middle, high, compound, root, phonics), the app should close that screen and bring them back to the study list page. Today the confirmation tries to launch StudyFragment as if it were an activity, which fails, so the return to the list breaks.

In StudyWordActivity, both positive-button handlers in the confirmation dialogs call finish() and then build an Intent with setClass(StudyWordActivity.this, StudyFragment.class) and startActivity. StudyFragment is a fragment, not an activity, so the intent can never resolve to a launchable screen. The same pattern repeats in StudyHigh, StudyMiddle, StudyCompound, StudyRoot, StudyPhon and StudyPrimary activities. The project already opens pages through openPage(Class), which MainActivity also exposes, so I will call openPage(StudyFragment.class) from BaseActivity and keep the existing tts.shutdown() and finish() ordering as it is. I should check that openPage on this base class really hosts fragments the way MainActivity's does, and whether the Intent import becomes unused anywhere.

A Robolectric test should open StudyFragment from MainActivity, pick a list, and assert the expected study activity starts. After confirming the dialog, it should check that the page closes and that no broken intent aimed at a fragment class is fired.